Formatting money amounts in words gives wrong output when the fractional part has only one digit. For example, "1.5" PLN is read as five groszy instead of fifty. Amounts like "1.5" should produce "jeden złoty, pięćdziesiąt groszy". Wrong amounts in words matter on financial documents.

The money-to-words parsing splits the string at the first '.' and hands everything after it straight to Integer.parseInt as the cents. So "1.5" becomes 5 cents rather than 50. The fix is to treat a single-digit fraction as tenths by appending a "0" before parsing. Two-digit fractions go through as they do now. I'm deliberately not reformatting the amount through BigDecimal or a NumberFormat, because callers pass strings and the existing path already works for the normal two-digit case. Longer fractions still reach parseInt as they are, and I'm leaving that behaviour untouched.

While in Util, pluralityMode should receive Math.abs(theAmount), so that negative amounts probably pick the same plural form as positive ones. Separately, both sort overloads read v[0] without checking the length and should tolerate an empty array. The test should pin down formatMoneyAmountUsingWords_PL("1.5") producing "jeden złoty, pięćdziesiąt groszy" alongside the existing cases.